The photo picker screens and their callers each hard-code 10 as the result code for "photo selected". If one screen changes the number, the handoff breaks without any error. All of them should share one named value so that sender and receiver cannot drift apart.

Right now ImgsActivity ends with setResult(10, intent), where the intent carries a "files" list that may be empty. The same bare 10 shows up in many places. It is passed to setResult in CircleCropActivity, PhotoChooseActivity, HeadChangeMenu, BackgroundChangeMenu, PhotoChooseMenu and SelectPicPopupWindow. AlbumListActivity and PhotoChooseListActivity both set it and switch on it in their onActivityResult. The receivers switch on resultCode, so a screen that sends a different value just stays open. I am moving every site to Constants.RS_Select_Photo from com.ellato.campuspass.common. I could have defined the value separately in each activity, but that would leave several copies that can still drift.

Case labels need a compile-time constant, so RS_Select_Photo has to be a static final int. Its value should stay 10, because callers I don't touch may still compare against a literal 10, and those still need a look. The "files" and "rs_select_photo" extras stay as they are. A test should check that the picker still returns the expected code with an empty list.